Deal ID generation is broken in several ways. The code still calls a helper object and bloom-filter and configuration methods under names that no longer exist, so it does not build. The step that should read stored bloom filters for a hash, and the automatic identifier synchronization, both do nothing, so identifiers never pick up deals from storage and automatic sync never runs. When generation is cancelled, the identifier that was waiting never hears about it. Callers who registered a DealIdCallback should always get either deal IDs or an error for their own identifier.

Right now getDealIds runs inside with(LRAtsManagerHelper). On the bloom-filter syncer it calls initialize() and refresh(), and it reads the sync flag through configurationRepository?.getConfiguration(). The helper object is now AtsManagerHelper, and BloomFilterProvider now offers loadDrateTix(), which drops expired and no-longer-listed filters, and a no-argument syncDrateTix(), which downloads new or changed filters. So I point the scope and both syncer calls at those names. I also read the configuration as a property, since AtsManagerHelper now holds it as an internal var. Whether configurationRepository resolves to that field, or to something that exposes configuration, still needs a look. There is also a syncDrateTix(isOffline) overload that only reports status. The call has no argument, so it should bind to the downloading one, which is what the online branch wants.

The two private helpers, fetchDealIdsFromStorage and synchronizeIdentifiers, have empty bodies. That is why storage lookups and automatic sync quietly do nothing. I fill them in by delegating to existing fetch and finish routines rather than copying that logic here. The storage fetch needs a CoroutineScope, so I wrap it in coroutineScope. That makes the caller wait for any work it launches, so the deal IDs are in the list before the function returns. Launching on the outer scope would return before they are added.

The cancellation path is a real bug. A missing hash already becomes an empty string so that queueing and notification key on a non-null value. Passing sha256 = null in the cancel handler therefore matches no queued callback, and the waiting identifier hangs forever. I notify with identifier.sha256.orEmpty(), the same key used everywhere else. Cancellation is still not rethrown, and I keep it that way because the catch logs the cancel and hands it to the callbacks as an error.

Other call sites that still use the old helper name need the same rename, and the envelope code moves to legalRule and refreshEnvelope in the same sweep. Tests should check three things. First, cancelling a request for an identifier with no hash still delivers an AtsException to its callback. Second, dealIds found in storage are present before the empty-list check runs. Third, with automatic sync enabled, the online branch actually triggers the sync.